The launcher screenshot test builds and sets up the main activity but never tears it down. The activity and its resources, including image-loading work, outlive the test. The test should end the activity's lifecycle cleanly once the screenshot is saved, so later tests are not affected.

Right now LauncherTest builds BzActivity from the package's launch intent with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and throws away the controller that drives its lifecycle. The test finds the RecyclerView, waits for Glide to deliver thumbnails on the main thread, draws the decor view and writes target/start.png. After that the activity is left resumed. Nothing calls onDestroy, so the activity's views, its Glide requests and anything else bound to the lifecycle probably stay alive past the end of the test.

I'll keep the ActivityController in a local variable, get the activity from it as before, and call controller.destroy() once the PNG has been written. That uses Robolectric's own lifecycle path and needs no manual calls to finish() or the lifecycle methods. I'm adding only the ActivityController import; the rest of the test body stays as it is. If the screenshot step throws, destroy is skipped. I'm accepting that for now and not wrapping the body in try/finally. The test should still pass and still produce the image, with the activity destroyed afterwards.